Encoding a package path goes wrong when a folder shares the file's name. For example, "res00001/my file/my file" loses its middle folder. Package entries and export modules then look under the wrong path. Only the file name should be encoded, with every folder kept.

Today encodeFilePath takes the name from FileUtil.getFileName and finds where it starts with indexOf. That finds the first match in the string, not the name at the end. For "res00001/my file/my file" it matches the folder "my file". Everything from that point is then replaced by the encoded name, so the folder disappears. Any path whose folder names contain the file name, even as a substring, is cut the same way. Switching to lastIndexOf is the smallest fix. getFileName probably returns the last segment, so its last occurrence is where it begins. That is simpler than rebuilding the path by splitting on separators, which would also mean handling both slash styles. Other callers probably rely on the prefix staying exactly as it is, and this keeps it.

Alongside this, I am fixing moveDirectory in FileUtil. For a missing destination it should create only the parent, so the native command renames the source into place. CourseCloneTest covers that. Here the test should pin the repeated-name case: "res00001/my file/my file" must encode to "res00001/my file/@6d792066696c65". Both folders stay unchanged and only the last segment is encoded.